When a library push message says its title is longer than the alert text itself (for example a title length of 10 on the text "News"), the app does not handle it well. It should still show the dialog, with the whole text as the title and nothing lost.

A library push message carries its alert text under "aps", and an "l" field that gives how many characters of that text form the title. The rest is probably the body. The split is likely a plain substring on that length, with nothing to handle a length past the end of the text. That probably throws while the push is handled, so the dialog never appears. Senders can send any value, so the receiving side has to cope. I would clamp the title length to the text's length rather than drop the message or skip the dialog, because the text is still perfectly good to show.

Once clamped, the title is the whole text. The body comes out empty and probably should not render as a stray view. In the test I receive message "m5" with "l" of "10" and the alert "News" while logged in. I then assert that the latest dialog is showing and that its texts are exactly "News" and "Close". That pins both the full title and the absence of extra body text.